Callers of the shared ext helpers still use Java-style getters and setters: getUserService(), getMsg(), getTxt(), getLastClickTime()/setLastClickTime(). That reads awkwardly in Kotlin and doesn't match how we want the helpers exposed. Callers, starting with the login view model, should read these as idiomatic Kotlin properties with behaviour unchanged. That way the extension API feels consistent across the app.

LoginViewModel calls getUserService().login or getUserService().smsLogin depending on loginType. Its onError toasts it.getMsg(), then calls view?.loginFailed(). Now that the ext helpers are being exposed as Kotlin properties, this becomes userService.login/smsLogin and it.msg. It is purely an import and call-site rename; the branching, the requests built from edit1 and edit2, and the error path stay the same. I'm using properties rather than keeping the old functions as thin aliases, because aliases would leave two spellings for the same thing.

Every other caller has to move with it. The follow listener, MineFragment, the push score delegate (including lastClickTime read and assigned as a property, and state.txt), the invite record view model and RefreshTokenInterceptor all change. In the interceptor, the local val userService = userService compiles, but it shadows the property and is worth a second look. A test should pin that the password and SMS branches still hit the right endpoints and that errors still toast the message and call loginFailed.